The colour fusion screen is harder to read than it needs to be. Its Escape handling compares the key against a bare number, 256, with a comment explaining what that number means. Each of its nine button handlers starts by copying the screen's x and y into locals of the same name before using them, while z is used directly. This noise makes the screen harder to review and to keep in line with the other screens. I want the same behaviour, with the key check readable on its own and the button handlers trimmed to what they actually do.

Right now keyPressed turns the event into a key with InputConstants.getKey(event) and compares its value to the literal 256. A comment explains that 256 is Escape. On a match it calls this.minecraft.player.closeContainer() so the server side closes too, and returns true to consume the event. The logic is fine. The problem is that the meaning lives in a comment next to a magic number, not in the comparison. InputConstants already has a named constant for the Escape key code. Comparing against InputConstants.KEY_ESCAPE says the same thing in code, so the comment only needs to explain why the container is closed through the player. The compared value stays the same, so Escape still closes the screen.

In init, after super.init() sets leftPos and topPos, nine buttons are built. Each one's press handler declares "int x = this.x; int y = this.y;". It then sends a GUIColorFusionButtonMessage with its index (0 to 8) and x, y, z to the server, and calls GUIColorFusionButtonMessage.handleButtonAction locally with the same arguments. The locals shadow the fields and copy them at press time. Referring to the fields directly inside the lambda also reads them at press time, because the lambda captures this. So removing the copies changes nothing about the values sent. z is already read straight from the field in every handler, and that is a hint the copies were never needed.

One alternative would be to keep the locals and rename them so they no longer shadow. That keeps nine pairs of lines that do nothing. Another would be to fold the nine near-identical builders into a loop over indices and offsets. That is a larger restructuring, and it would lose the separate button_empty, button_1 and other fields, which other code may reference. I'm keeping the change to the two mechanical cleanups, so the indices, labels and bounds stay exactly as they are. The indices must keep matching the cases in the message handler. The top row stays at topPos + 47 with 32-pixel spacing from leftPos + 16 to leftPos + 208. The two empty buttons stay at leftPos + 4 and leftPos + 220, both at topPos + 71.

On edge cases: if x or y were reassigned somewhere after construction, both the old and the new code would see the current value at press time, so there is no difference. I should still confirm how those fields are declared, since they are probably final and set from the menu. With the shadowing locals gone, nothing else in these lambdas may declare a variable named x or y that would now clash. Only e is declared, so that is fine. For the Escape check, I should confirm that KEY_ESCAPE resolves to the same integer the literal used. It should, because it names the GLFW Escape code.

Other screens generated alongside this one probably carry the same literal and the same redundant locals. They are worth updating in the same way so the pattern doesn't come back through copying. Nothing in the message class needs to change, because its constructor and handleButtonAction receive the same arguments.

A test, or at least a manual check, should pin down two behaviours. Pressing Escape closes the container and reports the event as handled. Each button sends and locally handles its own index with the screen's x, y and z. The message's button index and coordinates should match those before the cleanup for every one of the nine buttons.